SingleVideoActivity and the classes around it contain roundabout code. String literals are wrapped in new String(...). A flag is set through an if/else that only copies a boolean. Temporary locals are used once and then dropped. The code should be simplified so it is easier to read and maintain. Behaviour has to stay exactly the same.

In SingleVideoActivity, the setup after the sound loads does several steps for one result. It pulls the activity from AppSingleton, fetches the SettingsStore through getMediaHelper, and then sets animationEnabled to true or false in an if/else that just mirrors isAnimation(). I can assign that result directly in one statement. onTrackEvent compares track against new String("background") and new String("beat"). The call site also builds new String("background") before passing it in. Because the comparison uses equals, plain literals give the same result, so nothing depends on object identity. Switching to literals only avoids useless allocations.

The same cleanup applies elsewhere. RenameClickListener keeps a local holding "Invalid name" that is used once. Both video view holders copy videoRecord.title into a local before putting it under "file_name". LogTimesRunnable builds its log line with a StringBuilder and String.valueOf. It also aliases activity just to increment backgroundIndex. Every one of these can be inlined without changing behaviour. The one thing to watch is LogTimesRunnable. The increment must still happen after both lists are read at the current index. Otherwise each run would stop consuming exactly one pair. A check should confirm that backgroundReady and beatReady still flip on "background" and "beat". It should also confirm the index advances by one per run.